The code calls the same helpers under different names. The callback method is `deliver` in some places and `report` or `send` in others. The character decoder is `StringCipher.decrypt`, `StringDecoder.decodeChars`, `CharCipher.decrypt` and more. The inconsistency makes the code harder to follow and maintain, so each helper should be called under one name everywhere.

In this class, `safeRun` builds a result map from the saved data and passes it to `callback.deliver`, then clears the stored data. `decodeString` gets its chars from `StringCipher.decrypt(DECODE_KEY, chars)` and then applies the XOR mask over the fifth and later chars. Sibling classes use different names for the same two steps. `ReportTask` calls `sink.report`, and the decoder appears as `StringDecoder.decodeChars`, `StringDecoder.decrypt`, `CharCipher.transform` and others. I am standardising on `send` for the callback and `StringDecoder.decode` for the decoder. Renaming the call sites is better than keeping aliases or wrappers, because wrappers would leave several names to track.

Behaviour here must not change. The arguments, the `intern()` calls, the masking loop and the clear afterwards stay as they are. The callback interface and the decoder class need matching renames, which I still need to confirm. Any other callers need the same update, or the build breaks. A test should check that the decoded output and the delivered map match what they were before the rename.